ResultCallable has a second branch that wraps a JsReplyProxyBoundaryInterface in a ReplyProxyAdapter. It drags WebView-bridge dependencies into the consent/ads code even though nothing in the app creates that kind. Trim the class so it only does the consent lookup it is actually used for.

Today call() switches on kind. Case 0 casts target to m, takes its p as MainActivity, passes that to consent_sdk.c_2.o, and returns the h field cast to f7_2, then c(), as b3_2. The default case treats target as a JsReplyProxyBoundaryInterface and returns a ReplyProxyAdapter. Only kind 0 is created, so the adapter branch is dead weight. It is also the only reason the chromium boundary and webkit imports are here. The same cleanup is stripping EventDatabaseTask down to the consent listener, with ResultConsumer now constructing it.

I'm keeping the switch and putting the consent lookup under default with a comment, not collapsing to a single return. That keeps the constructor and the kind field untouched for callers and makes the change minimal. One effect: any non-zero kind now also does the consent cast, and that would fail if target were not an m. I still need to check that nothing else constructs ResultCallable with another kind or target type. A test should assert that kind 0 with an m wrapping MainActivity returns the b3_2 from the consent info.